The camera-result handling in SignUpActivity and the detail activities matches on a hard-coded 1234 while the camera helper launches with its own request code. If that code ever differs, photos taken for sign-up or reports are silently dropped. The case label should follow the helper's code.

Today onActivityResult in SignUpActivity switches on requestCode. It treats 0 as the gallery picker and 1234 as the camera. Inside the 1234 branch it checks again whether requestCode equals Camera.REQUEST_TAKE_PHOTO, and only then reads camera.getCameraBitmap(). That inner check passes only while the constant happens to equal 1234, which ties two sources of truth together by coincidence. Putting Camera.REQUEST_TAKE_PHOTO in the case label makes the switch follow whatever code the helper actually uses. That only compiles if REQUEST_TAKE_PHOTO is a compile-time constant, so I need to confirm it is declared static final with a literal value.

The same literal appears in SapaWargaDetailActivity, SapaPolisiDetailActivity and SkckDetailActivity, so I update them together. I also drop the Skck comment that explains the 1234 coincidence, and I fix the comment above onActivityResult here. The inner if becomes redundant, but I leave it alone to keep this change small. Constants must not collide, so REQUEST_TAKE_PHOTO has to differ from 0, or the switch gets a duplicate label. A test should deliver a result with Camera.REQUEST_TAKE_PHOTO and check that the camera bitmap is picked up, with a null camera still giving a null bitmap.